Writing the W1 result file in PacToW1ModelFolder can leave the underlying file handle open when something fails partway through, such as a sort or write error that is passed on through Util.rethrow. The file should always be released, on success or failure, so it does not stay locked or leak handles across repeated folder generations.

Right now the FileWriter is created inside the try block as a local, then wrapped in a PrintWriter, and the entity lines from w1pkvisitor are sorted with ebcdicCmp and written out. Any exception goes to the catch, which hands it to Util.rethrow. Because the writer only exists inside the try, nothing can close it once an exception is thrown, so the stream on w1ResultFile probably stays open until garbage collection. I move the FileWriter declaration above the try, initialised to null, and add a finally block that closes it if it was ever created.

The null check covers the case where the FileWriter constructor itself throws. I catch and ignore any IOException from close, so a closing problem neither replaces the real failure already on its way through Util.rethrow nor breaks a run where the stream was already closed. The close happens even when Util.rethrow throws. A test should force a failure after the file is opened and then check that the file can be deleted or reopened, which shows the handle was released.